The share-with-watermark dialog opened from the pause menu's share button is misleading today. It has no title, and the preview shows the plain original picture without the watermark, even though that is what gets shared. The dialog should carry a "Share with friends" title. The preview should show the exact picture that will be shared, with the watermark in its lower right corner, so users can see what they are sending and why removing the watermark is offered.

Right now `loadOriginImageWithWatermark` in ImageLoader ignores its name and calls `loadOriginImageGlide`, so the preview has no mark. The real watermarking happens only inside ImageShareUtils' share path. There it copies the bitmap to ARGB_8888 and sets the watermark drawable's bounds at its intrinsic size, a margin of width/40 in from the lower right corner. It then draws onto a Canvas. I don't want two copies of that placement logic. So I'll pull it into a static `drawWatermark(context, picture)` that returns a marked copy. The share path and the preview both call it, so the preview matches the shared file exactly. The preview loads the origin bitmap on the io scheduler, draws the mark, and sets the bitmap on the ImageView on the main thread. A null url still loads nothing. Separately, DialogFactory's share dialog gets `titleString` set to `share_with_friends`.

The test has to pin both things down. First, it checks the main title text. Second, because the load is asynchronous, it idles until the ImageView has a drawable. It then compares one pixel: the marked bitmap at (width − margin − 1, height − margin − 1) should equal the watermark's own lower-right pixel. That checks the mark is present and sits at the computed margin, not merely that some image loaded.